Each activity registers its context-available injection hook through a different listener class: ContextAvailableListener, InjectingContextListener, ContextAvailableInjector, OnContextAvailableAction and others. They all do the same job. The names should be unified so the injection setup reads the same everywhere and the confusion goes away.

SettingActivity's constructor creates its componentLock, sets componentInjected to false, and registers a ContextAvailableListener built from this and an int, here 3, through addOnContextAvailableListener. It does this before building the viewModel holder. Sibling activities do the same thing with differently named classes and their own int. The int probably selects which activity's injection branch runs, so a shared class has to keep those values as they are. The plan is to point this activity and the sibling activities on the service path at ServiceComponentFactory. The activity-component path goes to ActivityComponentFactory. I am keeping the two factories apart rather than merging everything into one, because they probably dispatch over different index spaces.

For this file I only swap the import and the constructor call, keeping the argument 3. The registration stays in the constructor, ahead of the viewModel holder, as it is now. I still need to check that ServiceComponentFactory accepts a SettingActivity and that index 3 on it maps to this activity's injection. Otherwise another activity's injector could run instead. A test should pin down that creating SettingActivity still injects its dependencies before onCreate uses them.